The download code calls the transfer through names that do not say what they do. The per-session byte total is called "bytes uploaded". The file index is a "redirect count". The file path is stored as a "response message". A socket timeout is read as a "retry count". The finished, failed and paused states carry misleading names. Every reader has to reverse-map the vocabulary before they can follow the download loop. I want the names to match the real meaning, with no change in behaviour.

In Downloader.download, the code first resets a counter with setRedirectCount(0) and increments it per file, so it is really an index of files. The code stores the file's absolute path through setResponseMessage. Each chunk is reported through addBytesUploaded, although nothing is uploaded; it is the session's running total. When an existing file is found, it calls transfer.connect(), which really marks the transfer finished. The read loop stops on isStopped() or isTransferring(), where the latter is the state set by fail(). It keeps going on !isComplete(), where that state is the one a pause sets. The abstract hook finish() runs set-up work such as the secure-protocol branch in SocketDownloader, so prepare() fits it better. I am renaming rather than adding aliases. Keeping two names for one meaning would keep the confusion alive.

The renames have to land together in TransferBase and the state constants, and each call site has to keep its current meaning. Getting isFailed and isPaused backwards in the read loop would quietly change when downloads stop. The same goes for SocketDownloader's getSocketTimeout and both downloader subclasses' prepare(). While I'm in the constructors I'll drop the duplicated field assignments. I'll also rename UrlConnectionDownloader's unclear session3 field to session. The TransferBase tests should pin down the same state transitions under the new names. That includes resume from idle or paused, no enqueue while failed, and setErrorUrl only while idle.